In the single-news reader, the page-scroll step is miscalculated: the margin meant to keep a few lines of text visible grows with the square of the text size, so large fonts scroll badly. Also, reloading the news list stacks page-change listeners on the pager, so page changes are handled more than once.

The scroll value is screenHeight minus the pager's top minus a margin, and the margin is currently textSize * 2 * textSize. That squares the text size, which makes no sense dimensionally. Bigger fonts give a huge margin, and the scroll step can even go negative. The intent, per the comment, is to leave about two lines of text on screen, so the margin should be textSize * 2 converted from dp to pixels with metrics.density and cast to int. I'm assuming textSize is in dp-like units and that metrics is available in that method. Both still need a check.

In the loader path, each reload builds a new NewsCollectionPagerAdapter and then calls addOnPageChangeListener. The old listener stays attached, so callbacks pile up. I'll call clearOnPageChangeListeners right before adding the new listener. That drops every listener on the pager, so I need to confirm nothing else registers one that must survive. A test should check that after several reloads a page change fires the callback once, and that the scroll step stays positive at the largest text size.